When this module's data-binding mapper is asked for the name behind a BR variable id, such as BR.transformHandler, it returns null or another variable's name. Its lookup uses local ids 0 to 4 rather than the app-wide BR numbers. Each id should map to the correct name.

Right now InnerBrLookup in this mapper fills its SparseArray with ids 1 through 4 for dubbingHandler, transformHandler, trimHandler and videoHandler, next to 0 for "_all". convertBrIdToString looks its argument up in that table. Callers pass real BR ids, though, and those numbers come from the merged BR class. So BR.transformHandler lands on nothing and gets null. The local numbering is simply out of step with BR.

The fix is to key each name by the id BR actually gives it: 6, 26, 27 and 28, with "_all" staying at 0. Another module's mapper has the same mismatch and needs the same treatment. The javadoc on both the table and convertBrIdToString should stop talking about a contiguous 0 to 4 range, because lookups now miss only for ids that are not in the table.

A test should check that convertBrIdToString(BR.transformHandler) returns "transformHandler", which pins the table to BR itself and not to fixed numbers.